When memories are exported to text or CSV, a memory that has no title still gets a title line, and that line reads "Title: null". Untitled memories should produce no title line at all, so the exported files stay clean and readable.

In MemoryExporter5, when showTitle is set, the code always builds a title entry. It starts cleanedTitle as null and fills it in only when getTitle() returns something. For a missing title it stays null, and string concatenation then writes the literal word "null" into the output. I want the title block to be skipped entirely whenever the title is null or blank after trimming. Putting that check into the showTitle condition is simpler than patching cleanedTitle to an empty string. An empty string would still leave a stray "Title: " line. The inner null check then becomes redundant but harmless, and removeNullStrings still runs on every title that passes, so I leave them alone.

Blank titles made only of whitespace should count as missing too, hence the trim. The test should insert a memory with a null title, run both the text and CSV exports, and check that neither file contains "null".